In scrolling lists where image views are reused, an image downloaded for an earlier source can land in a view that has since been given a different source, so rows show the wrong picture. Each view should only ever display the image for its latest source. Downloads should also release their connections cleanly.

Right now `load` checks for a local resource and otherwise downloads on a pool thread. It decodes the stream and, when the bitmap is not null, caches it under `url` and posts `view.setImageBitmap(bm)`. Nothing ties that post to the request that started it. When a recycled view is asked for a new `src` before an older download finishes, whichever download ends last wins, and that may be the stale one. The input stream is closed only on the success path, and the connection is never disconnected, so a failure in decoding leaks both.

I'll record `src` as the view's tag at the very start of `load`, before the local-resource early return, so that a local image also supersedes a pending download. In the posted runnable I compare `url` against `view.getTag()` and skip the set on a mismatch. That check runs on the UI thread, so it sees the latest tag. This relies on `url` equalling `src`, or the check never passes, so I need to confirm how `url` is derived above. I'm choosing the tag over a per-view map because it needs no cleanup. If something else in the project already uses the tag on these views, it would conflict, so that needs a look. I'll move the stream into try-with-resources and disconnect in a finally block. A test should load A then B into one view, let A finish last, and check that B's image stays.